Popup icon styles are currently referenced through `app.ui.dialog.popup.PopupStyle`. Some callers write `PopupStyle.DialogIcon.NONE` and others write `PopupStyle.NONE`. The icon values belong with the dialog model in `app.dialog.b2p.model` as `DialogIcon`, and every popup builder call site should set its style from that type directly. This matters in the homescreen's flight-mode, maintenance, no-internet and server-error popups, and in the other screens that build popups. The goal is one consistent place for icon styles, so the popup UI package no longer owns them and the call sites stop disagreeing about how to refer to them.

Right now HomescreenBaseActivity builds four error popups with PopupBuilder: flight mode, maintenance, no internet and server error. It sets `style` to `PopupStyle.DialogIcon.NONE` or `PopupStyle.DialogIcon.FAILURE`, so the icon enum is reached as something nested under `PopupStyle` and imported from `app.ui.dialog.popup`. Other callers, like ProofAttachFormPresenter, ChangePasswordPresenter and InvoiceOverviewActivity, write `PopupStyle.NONE`, `PopupStyle.FAILURE` or `PopupStyle.SUCCESS` with no nesting. Two spellings for the same concept is the real problem. The icon also describes dialog content, so it fits better with the b2p dialog model.

The fix is to point every call site at `app.dialog.b2p.model.DialogIcon` and use `DialogIcon.NONE` and `DialogIcon.FAILURE` directly. In this file that means swapping the `PopupStyle` import for the `DialogIcon` one and rewriting the four `style =` assignments. Everything else stays the same: titles, messages, positive and negative texts, and the positive callbacks. The flight-mode, no-internet and server-error popups keep NONE, and maintenance keeps FAILURE. I could leave a typealias or a forwarding `PopupStyle` behind so untouched callers keep compiling. But that keeps the two spellings alive, which is exactly what I want gone, so I'm updating callers instead.

This only works if `PopupBuilder.style` (and `popupStyle` and `setStyle` on the Java side) is typed as `DialogIcon`. That needs checking in the builder itself, along with wherever the style is turned into an actual icon when the dialog renders. I also need to confirm that `DialogIcon` has NONE, FAILURE and SUCCESS, since callers use all three. Any remaining `PopupStyle` reference anywhere will break the build, so I'll search the whole project for it, Java and Kotlin alike, and for both nested and flat usages. One of the other screens also needs `InputTextWatcher` subclassed with a constructor call. That's a separate fix riding along, not part of the icon move.

For tests, the important thing is that each popup keeps its icon. A unit test on the homescreen popup factories, or on presenters like CommunityBlockPresenter2, should assert that the built PopupBuilder has `DialogIcon.NONE` or `DialogIcon.FAILURE` as expected, and that titles, texts and callbacks are unchanged. A quick check that each `DialogIcon` value still maps to the same rendered icon as its old `PopupStyle` counterpart would catch a broken mapping.